The DAO builds a parameter map holding the database dialect under "dialect" so the SQL statements can branch on the database type. Finding the dialect fails when no transaction is running, which breaks the DAO methods that build this map. The lookup should work in and out of transactions.

Right now the method builds a HashMap and stores DatabaseVendorUtils.getVendor(getSqlSession().getConnection()).getProtocol() under "dialect", catching SQLException. The cause is the session from getSqlSession(): outside a transaction, the connection it hands back is already closed by the time I get it. So asking that connection for vendor metadata fails. Any DAO method that builds its map here then breaks unless a transaction happens to be open.

The vendor is a property of the database, not of one connection. I can ask the data source that the session factory's configuration holds, through getConfiguration().getEnvironment().getDataSource(). This needs a DatabaseVendorUtils.getVendor overload that takes a DataSource. I still need to check whether that overload exists and whether it opens and closes its own connection. I could start a transaction just for this call, but that adds cost and hides the real cause. The plain HashMap finders stay as they are. A test should run the DAO against the store with no transaction open and check that the finders and searches return the expected results.